The confirm button of the plan text dialog uses a callback type that no longer matches what the dialog button helpers and the other callbacks in the app now use, and it still imports the text-splitting utility from its old package. The confirm handler should plug into the same one-argument callback contract as its siblings, so that confirming still splits the held text and updates the plan.

Today PlanTextConfirmHandler implements Kotlin's Function1. Its invoke casts the argument to MaterialDialog, null-checks it through W6.i_2.g, splits the held text with AppUtils.splitUniqueTokens(text, fromInput), passes the tokens to activity.updatePlan along with plan, and returns kotlin.Unit.INSTANCE. The input handler, which creates this object, is moving its positive button to b1.b_2.i. Other callbacks, such as PlanTextInputHandler, DialogDismissHandler, ShareTextCallback and BraviVoValueListener, are switching to V6.l_2 with a method named i and returning I6.l_2.a. So this handler has to follow. I could wrap it in an adapter and keep Function1, but every sibling is converting directly, so I'll do the same. The names are unclear, but they are the contract the others share.

What I change is the interface, the method name, the returned value, and the AppUtils import, which becomes ui.AppUtils. I still need to check that splitUniqueTokens takes the same arguments there. The splitting and the updatePlan call stay exactly as they are. A test should press the positive button and assert that updatePlan receives the same tokens as before and that i returns I6.l_2.a.